The warehouse transfer screen, Activity_DorriVanList, keeps its spinner and list state under different field names from the ones the spinner setup task still reads and writes. As a result the task no longer lines up with the activity and the screen cannot be built. The from and to warehouse spinners need to work exactly as before. Choosing a source discards the products picked so far. The destination list offers every warehouse except the source. A destination with the same name as the source is refused.

SpinnerSetupTask fills the source spinner from the activity's display list and attaches two selection listeners. For the source spinner, position 0 does several things: it clears the source name, position and id, clears selectedProducts and refreshes the list adapter if there is one, and resets the destination spinner to 0. It then rebuilds the destination names and ids from the full warehouse lists. Any other position does the following:
- records the selected text and position;
- looks up the id at the same index in the id list;
- resets the destination spinner if its name equals the new source name;
- clears the chosen products;
- rebuilds the destination lists, skipping the entry whose id equals the source id.

The destination listener clears its state at position 0. Otherwise it takes the id from the filtered id list at the selected position and resets to 0 when the names match.

The problem is that most of these references go to names the activity no longer has. On the activity, the display list is now warehouseLabels and the id list indexed with it is warehouseNames. The source name and position are warehouseFilter and statusIndex, and the destination ones are destWarehouseFilter and pageIndex. The list adapter is cardAdapter. The full id and name lists are destWarehouseNames and sourceWarehouseNames, and the filtered destination id list is approvedTransfers. pendingTransfers still holds the filtered destination names, and dropdownAdapter, selectedProducts, fromWarehouseId, toWarehouseId and the two spinners keep their names. So what I have to do is retarget each access, not redesign anything.

I could rename the activity's fields back to something that reads better, since several of the new names are misleading. warehouseNames and destWarehouseNames hold ids, and approvedTransfers holds destination ids rather than transfers. But those fields are probably used elsewhere in the activity and perhaps by other helpers, so renaming them in one place risks breaking code I'm not touching. Instead I'll keep this task purely mechanical and fix the comments so a reader isn't misled. The comment about index alignment will say that warehouseNames holds the ids in step with warehouseLabels. The comments about the filtered list will name approvedTransfers as the list kept aligned with pendingTransfers.

The mapping needs care because the pairs are easy to swap. In the filtering loop the bound is the size of the full name list, and the comparison is against the full id list. The id goes into approvedTransfers and the name into pendingTransfers. If I swap sourceWarehouseNames and destWarehouseNames here, the comparison with fromWarehouseId never matches. The source would then stay in the destination list, and the adapter would show ids instead of names. The position 0 branch has the same pairing: approvedTransfers gets destWarehouseNames and pendingTransfers gets sourceWarehouseNames. The early return when dropdownAdapter is null must stay. So must the guard that only touches selectedProducts when cardAdapter is non-null.

The same-name rejection keeps comparing destWarehouseFilter with warehouseFilter. In the destination listener, the id is read before the name check, so toWarehouseId is set even when the selection is then reset to 0. That ordering is unchanged, and I won't alter it here; position 0 handling then clears it. Other code that reads these fields probably needs the same retargeting, and I should look for it.

A test should cover these cases:
- Pick a source at a nonzero position. Check that fromWarehouseId equals the entry at that index of warehouseNames.
- Check that selectedProducts is empty afterwards.
- Check that pendingTransfers and approvedTransfers exclude the source and stay index-aligned.
- Pick a destination and check that toWarehouseId comes from approvedTransfers at that position.
- Return the source to position 0. Check that the full lists are restored and the destination spinner is back at 0.